The AED image picker card still loads its saved photo through the in-house ImageLoading wrapper. Other form widgets are moving their image loading onto Picasso. This card should show the stored AED_IMAGE the same way, so the wrapper dependency goes away.

Today AedImagePicker.setValue reads the "AED_IMAGE" string from the incoming Bundle. When that path is non-null, it hands it to ImageLoading.get().load(path).into(imageView). That is the only use of the wrapper in this class. I replace the call with Picasso.get() and keep the same load and into chain. The null checks on the bundle and the path stay exactly as they are, so a missing bundle or key still leaves the image view untouched. I add the Picasso imports alongside the rest, matching the block used in ImagePicker and AedPartner. Callback, MemoryPolicy, NetworkPolicy and RequestCreator come in unused here, but keeping the block uniform costs nothing.

I don't wrap Picasso in a new helper, because the wrapper is exactly what is being retired. The sibling widgets need their own request-builder calls adjusted, for example setConfig becoming config. A test should set a bundle with and without "AED_IMAGE" and confirm a load happens only when the path is present.